The shared toast helper and the tiku exercise model are being moved to consistent names and getter access across the app, and this exercise utility still calls them the old way, so it will not build once they change. It should keep working exactly as it does: the same toasts on missing exercises or failed creation, and the same exercise opened after creation.

Right now this utility imports ToastHelper and uses showMessageRes(R.string.illegal_call) when the status branch finds no tiku exercise. It uses showMessage with a fixed string when the create-exercise request fails. On success it opens the new exercise by reading the public fields tikuPrefix and tikuExerciseId directly off baseRsp.getData(). The toast class is being renamed to ToastUtils across the project, and other screens and paged view models are being updated the same way. The TikuExercise model is moving to accessors. The other branches in this method already call exercise.getTikuPrefix() and exercise.getExerciseId(), so the success path is the one place still reaching into fields. Switching it to getExerciseId() makes the two paths read the same, and it should keep compiling if the fields stop being public.

This is a pure rename with no change in behaviour. I keep the method names showMessageRes and showMessage and the same message arguments. I don't add any null handling around getData() that wasn't there before. I still need to check that getExerciseId() on TikuExercise returns the same value the tikuExerciseId field held, since the mapping isn't obvious from the names. A test should confirm three things: a successful create opens the exercise with the returned prefix and id, a failed create shows the fixed toast and opens nothing, and a missing exercise still shows illegal_call.